The map provider field in LocationRequestParams and its builder is called `handler`, and the builder setter is `setHandler`. That name says nothing about what the field is: it holds a `MapProvider`, and callers only read it to get the vendor string (for example the map type in search requests, or choosing WGS84 for "gmap"/"imap"). Anyone reading `config.handler` is likely to assume it is an Android Handler or a callback. Please rename the field so it reads as the map provider everywhere, including the builder setter callers use (`setMapProvider`), with no change in behaviour.

Today LocationRequestParams has a public `handler` field of type `MapProvider`. It is set either through the long positional constructor or through LocationRequestParamsBuilder, whose two constructors and `setHandler` method fill the builder's own `handler` field, which `build()` then passes through. Consumers use it only through `toString()`. PoiSelector compares the result with "gmap" and "imap" to decide whether the center is WGS84. PoiMapUtils copies it into `searchRequest.mapType`. Nothing in the class treats it as a handler in the threading or callback sense, so the name is simply misleading.

The fix is a pure rename of the parameter class, `handler` to `mapProvider`. It touches the field, the constructor parameter and assignment, the builder field, both builder constructors (including the delegating `this(...)` call), the setter (`setMapProvider`), the argument in `build()`, and the builder's doc comment that lists which fields the constructors supply. The constructor's argument order stays exactly as it is, which matters because its doc comment warns that it is positional and only the name of the third argument changes. I thought about keeping `setHandler` as a deprecated alias. But the fields themselves are public and read directly, so an alias on the setter alone would leave half the old API in place, and two names for one value invites confusion. A clean rename is simpler.

Since the fields are public, every direct read has to move along with them. PoiSelector's `this.config.handler` and PoiMapUtils' `locationRequestParams.handler` are the two I know about, and both become `.mapProvider`. I still need to search the project for other `.handler` reads on these objects, for `setHandler(` calls on the builder, and for any reflection, serialization or proguard keep rules that refer to the field by name, because those would not fail at compile time.

There are few edge cases because behaviour does not change. The builder constructor that takes no extras still delegates with null extras. A null provider passed through a constructor is still stored as is, and the `@NonNull` annotation stays on the setter parameter. The callers that call `toString()` behave the same as before, including when the provider is null. The whole value of the change is that the Java compiler flags every missed site, except for string-based access, which is why that search matters.

A test should build params through each builder constructor and through `setMapProvider`, and check that the built object's `mapProvider` is the same instance that was supplied. It should also check that a provider whose `toString()` is "gmap" or "imap" still makes PoiSelector treat the center as WGS84, and that PoiMapUtils still puts the provider's string into `mapType`.